When INSTANCE hands back the runtime already cached in the session, it skips init, so the instance keeps whatever variable values the previous call left behind. Every call, whether the instance is cached or new, should start from a freshly initialised state so repeated calls in one session behave the same.

Right now RC_DETAIL_GET_cl.INSTANCE asks the session for its cached runtime. It only builds and calls init when nothing is cached, and a cached object is returned as is. So on a second use in the same session the variables still hold values from the earlier run. That is the source of the stale state. The fix I want is to move the init call out of the null branch so it runs on whichever instance is returned. My understanding is that init creates the variables on a fresh object and resets them on a reused one, and the doc comment should say that plainly. I still need to confirm that reading of init against jRunTime.

Caching itself stays as it is, since the intent is to keep the one-per-session object and only reset its state. The same pattern appears in many other runtime classes, including variants with early returns such as AA_APPLICATION_SERVICE_cl and T24SwiftOutServiceImpl_getPORcoverInfDets_28_cl, and those need the same treatment. A test should call INSTANCE twice in one session and check two things: both calls return the same object, and variables changed after the first call are back to their initial values after the second.